The refresh handling in AnchorDynamicFragment calls the refresh layout through single-letter methods such as l(), p(), C(), F(boolean) and o(). Nobody reading the observers can tell whether a line ends a refresh, ends a load-more, resets the no-more-data flag or toggles load-more. The same calls appear across the other refresh screens and base classes. I want every call to use the layout's readable method names, with the behaviour unchanged, so the first-page and load-more flows can be read and maintained without guessing.

Both LiveData observers in this fragment drive getSmartRefreshLayout() through opaque calls. The first-page observer hides page loading, then calls l(), p() and C(), and notifies subclasses before its null check. On success it enables load-more only when postAdapter holds data, and it shows the empty placeholder otherwise. On failure it clears the adapter, disables load-more and shows the empty message. The load-more observer calls l() and p(), and it calls o() only when the error code equals Integer.MAX_VALUE. From the matching renames in the base classes (stopLoadMore, stopRefresh, enableLoadMore), l() is probably finishLoadMore, p() finishRefresh, F(boolean) setEnableLoadMore, o() finishLoadMoreWithNoMoreData and C() resetNoMoreData.

I am keeping this a pure rename. It would be tempting to route these calls through the inherited stopRefresh, stopLoadMore and enableLoadMore helpers, but those return early when getSmartRefreshLayout() is null. The observers call the layout directly today, so that swap could change behaviour. Restructuring the null-check ordering or the Integer.MAX_VALUE handling is also out of scope, so every call keeps its position. In particular, the hooks still run before the null check.

Related files need the same mapping, and I have to apply it consistently: AnchorRecordFragment also needs P and N renamed to setRefreshHeader and setRefreshFooter. BaseRefreshActivity needs s and I renamed to setEnableAutoLoadMore and setEnableRefresh, and BaseInfoListFragment needs j renamed to autoRefresh. Whether any remaining files still use the short names needs a look. A build would confirm the names resolve. A test should pin down that a failed first page leaves the adapter empty with load-more disabled, and that only the MAX_VALUE error code triggers the no-more-data state on load-more.